The Java code generated for an activity call with keys comes out malformed. Each key's expression is emitted before its `.putString("name", ` text instead of inside the call, and `tools.doActivity(` is followed by a doubled comma. The generated code should compile, with each value inside its putString call and a correctly separated doActivity argument list.

Right now, for each key the assembler appends `keys.putString("keyName", ` to keyBuffer. It then calls addExpression on the key's expression, which writes straight into the assembler's code stream, and only later appends `);` to the buffer. The whole buffer is flushed with addCode once the loop ends. So every expression lands in the output ahead of all the buffered putString text, and the arguments end up detached from their calls. The fix is to flush keyBuffer through addCode and clear it with setLength(0) right before addExpression. That keeps the order putString prefix, expression, closing paren. The trailing `);` for the last key still goes out through the existing flush after the loop. I keep the buffer rather than rewriting the loop to call addCode directly, because that is the smaller change.

The doActivity line has its own problem. It appends `, ` after keys, and the next addCode starts with `, ` too, which produces a doubled comma. I drop the first separator. A test should generate code for two or more keys and check that each expression sits between its putString prefix and `);`. It should also check that the doActivity argument list is well formed.